Screens that show a single chart from an event's ranking summaries currently have to fetch the whole ranking response and then search its summaries themselves. The ranking service should let a caller ask for one summary of an event by its id, in a given language. It should get either that summary or a clear failure when the summary is not there.

Today RankingServiceImpl offers calls that return the whole RankingResponse. The new stats activities get this response, walk value.getData().getSummary(), and pick the entry they need. They match on the summary type rather than an id. Every caller repeats the same null checks and loop. I want one service method, getSummaryById(eventId, lang, summaryId, callback), that hands back just the matching Summary. It calls the repository's getSummary and does the lookup in one place. The method also has to be declared on the RankingService interface. The repository needs a getSummary(eventId, lang, callback) method, which still needs a look.

On success I guard every link in the chain: a null response, isOk() being false, null data, and a null summary list. Then I compare summaryId.equals(summary.getId()), so a summary with a null id just doesn't match. If nothing matches, I route to onFailure(null, 0) so the caller always gets exactly one callback. Repository errors pass through with their original message and code. Tests should cover these cases:
- a match, which returns that exact Summary
- no match, which fails with code 0
- a non-ok response, which fails
- a repository failure, which is forwarded unchanged